In the login form, the gap between the date-of-birth field and the submit button is built through a call with an opaque one-letter name. Readers can't tell it sets a fixed 8 dp height. The call should read by its meaning, matching the readable names now used in the sibling composable files.

Right after the date-of-birth OutlinedTextField, the form adds an 8 dp Spacer whose modifier comes from a call named `i` on the layout helper. Nothing around that call says what it does, and because it sits next to SizeKt.fillMaxWidth, someone could take it for another width or size helper. It is actually the height modifier, so the spacer is vertical space between the field and the button. I'm renaming the call to `height`. The other files get the same treatment: `Surface`, `padding`, `background$default`, `modifierMaterializerOf` and `set`.

This is a rename only. The arguments (`modifierCompanion` and `r3.h_2.k(8)`), the composer and the `6` changed-flags stay the same, so layout should not move. I'm leaving `h_2.k`, still unclear, for another pass. The helper class has to expose `height` under that name, or this won't compile; it still needs a look. A screenshot or layout test that checks the 8 dp gap between the field and the button would show nothing shifted.